When serial-number entries are turned into product number models for a not-returned entry, each quantity is first converted to a float. This happens for both the production numbers and the return production numbers. The quantity should reach the model as the value it already is, and a missing quantity should count as zero. Both lists must be built the same way, so that quantities are not altered or lost on the way into the model.

Right now `NotReturnEntry` builds two lists of `ProductNumberItemModel` from `SerialNumberEntry` items, one from `productionEntries` and one from `returnProductionEntries`. For each item it passes the serial number, `NumberUtil.toFloatValue(item.getQty())`, the expiry date, and fixed defaults (the 444 mask marks the parameters left at their defaults). The float conversion is the problem. The quantity is probably a decimal value, and turning it into a float can change it. The model should carry the quantity in its own type. The one thing the conversion might be doing for us is handling a null quantity, so that case still needs covering. `DateTimeHelpers.orZero` already covers it. `RedeemResultHandler` already uses it for nullable `BigDecimal` amounts, where it turns a missing value into zero. The helper's name fits oddly with its purpose, but reusing it is better than writing another null-to-zero path here. It also means the `NumberUtil` import can go.

Both loops have to change together. The comment says the return models use the same arguments as the production models, and nothing else in the constructor call moves, so the 444 mask stays as it is. I still need to confirm that the second parameter of `ProductNumberItemModel` now accepts what `orZero` returns, and I should look at any other callers of that constructor. A test should check three things for both lists: a null quantity gives zero, a non-null quantity reaches the model unchanged, and the serial number and expiry date are still carried over.